Log lines sometimes show the wrong file and line number, or none at all. That happens because the caller's frame is looked up at a fixed index in the current stack, and the depth of that stack differs across JVMs and platforms. The location should point at the actual caller wherever the code runs.

Right now `where` takes `Thread.currentThread().getStackTrace()` and indexes it directly with `config.getStackDeep()`. That assumes the frames above `where` always sit at the same positions. They don't. Some runtimes include `getStackTrace` itself, and possibly other internal frames, at the top of the array and some don't. So a depth that works on one JVM points one frame off on another, and the printed "(File:line)" names the wrong code.

I'd rather anchor the index than add a per-platform offset. I'll scan from index 1 for the frame whose class is `FdLogUtil` and whose method is `where`, and treat one position before it as the base. Then the configured depth is counted from a stable point. If no matching frame turns up, base stays 0 and the old behaviour holds. The bounds check has to use base plus depth, so an out-of-range depth still returns an empty string instead of throwing. Existing `stackDeep` values in configs probably keep meaning what they did on the common JVM, but that needs a look. A test should log from a known line and assert that the reported file and line match it.